In the registration step-one screen, a few local variable names are misleading. In the date-of-birth spinner listeners, the value read from the day spinner is called as if it were an identifier, when it is really the day number the user picked. In both places that build the customer record, the value read from the language spinner goes into the customer's language ID, yet the variable is called plain "language", unlike its siblings nationalityId and titleId. Please rename these so they say what they hold. Behaviour must not change.

Two listeners fire when the month or year spinner changes, and both do the same thing. Each reads the current day from spinDobD with getIntFromView and works out daysInMonth from the month and year spinners. It refills the day spinner from 1 to daysInMonth with populateSpinnerInt. If the old day still fits, it puts it back with setSelection(day - 1, true). The comment in the first listener explains that position is day minus 1 because the list starts at 1. The local is named curDayId, which suggests an id or position, when it is the day value itself. That clash with the day-minus-one reasoning is the confusing part.

I'll rename it to selectedDay in both listeners. Both are copies of the same logic, and one holding the new name while the other keeps the old one would be worse than leaving them alone. A shared helper for the two listeners would remove the copy, but that is a bigger change than a naming fix and could alter behaviour. I'm leaving it.

The language value turns up in two places: the click handler that fills register.customer and the separate method that does the same. In each, getStringFromView(R.id.spinLanguage) goes into a local named language, which is then assigned to register.customer.languageId. The nearby locals nationalityId and titleId follow the "Id" pattern, so I'll rename language to languageId in both spots to match the field it feeds and its neighbours. I won't touch the customer fields, since other code or serialisation probably depends on them.

These are only renames of locals, so the comparisons stay the same, including selectedDay <= daysInMonth. The setSelection offset stays at minus one and every assignment is unchanged. The edge case the comment describes still works: if the day is 31 and the new month has 30 days, the condition fails and the selection is not restored. I need to make sure each rename catches every use inside its own scope, because a stray old name will fail to compile. The names don't shadow anything else as far as I know, but I'll run a compile check to be sure.

This needs no new tests. If tests already cover the date-of-birth spinners, they should still show that a valid day is kept when the month changes and that a day beyond the new month's length is not restored. They should also show that the spinner's language value ends up in customer.languageId after both the click-handler path and the other method that fills the customer.